SceneManager reaches the libGDX application through opaque aliases: it checks for WebGL by comparing i_2.a.getType() with c_2.a_2.WebGL, and on a scene error it calls i_2.a.g(). Nobody reading it can easily tell what these do. The platform check and the shutdown should read in plain libGDX terms. Platform behaviour must not change: interstitials on WebGL before PLAY, ADVANTURE, ARCADE and PUZZLE, and the app exits after handleError. This is part of a wider cleanup across the screens.

SceneManager imports r1.c_2 and r1.i_2. Building a PLAY, ADVANTURE, ARCADE or PUZZLE scene first checks whether i_2.a.getType() equals c_2.a_2.WebGL, and if so calls game.showInterstitialIfReady(). Three catch blocks log the exception through game.handleError(ex) and then call i_2.a.g(). The names are unclear on their own. In the sibling files being converted, though, the same i_2.a getType comparison becomes Gdx.app.getType() == Application.ApplicationType.WebGL, and i_2.a.p(...) becomes Gdx.app.getPreferences(...). That strongly suggests i_2.a is Gdx.app and c_2.a_2 is Application.ApplicationType. I read g() on it as exit(), which fits a catch block that gives up after reporting an error. Even so, I want to confirm that mapping before relying on it.

I could add a small helper such as an isWebGL() method, since the same condition repeats four times here. I keep the inline check instead, so this file matches LevelSelectScreen, LoadingScreen, RescueDialog, GameBoard and ClassicScreen, which use the inline form. A plain type swap is also easier to review for unchanged behaviour. The r1 imports go, and Application and Gdx are imported in their place.

Nothing about order changes. The scene is still built before the interstitial call, and handleError still runs before exit. Any other file that still uses r1.i_2 or r1.c_2 needs a look so the project compiles consistently. The aliases themselves stay in place until nothing uses them.

A test should pin down two things. With the application type set to WebGL, switching to each of the four gameplay scene types calls showInterstitialIfReady once; for other types it is never called. When scene setup throws, handleError receives the exception and the application's exit is requested.